When the app repositions a view inside the call layout that the video surface wraps, for example by giving the local preview new layout params that pin it to the bottom-right corner, the view is not re-laid out in its new place, and the local video picture-in-picture stays in its old corner. Moving a view in the wrapped layout should lay it out at its new position and move the local video with it, so the overlay matches the app's own layout.

OnionView.onLayout forwards the layout to `wrapper` and `planeViewGroup` only when `changed` is true. That flag reports whether OnionView's own bounds changed. When a child deep inside the wrapped call layout gets new layout params, a layout pass runs, but OnionView keeps its size and position, so `changed` is false. The wrapper is then never laid out again, the moved view stays at its old left/top, and whatever makes the local PipPlane follow that view (probably something that runs when the wrapped layout lays out) does not run. The fix is to always forward `layout(left, top, right, bottom)` to both children. Calling layout with bounds that did not change is cheap, because the children's own layout code skips what hasn't changed. Keeping the flag and adding a separate "child moved" check would copy work that the view system already does.

The regression test should attach `callLayout` through `setVideoSurface`, run the main looper, and pull the local PipPlane out through reflection (`localVideo` → `videoPlaneLocal`). It should check that the plane starts in corner NW. Then it gives `local` FrameLayout params of 160×120 with BOTTOM|END gravity, runs the looper again, and checks three things: `local` sits at width−160 / height−120 inside `callLayout`, and the pip corner is now SE. Checking both the view position and the corner proves that the layout reached the view and that the video followed it.